The rules tests only use idealized whole-cell slides and start from blank saved data, so they miss real cases. A short finger drag is never checked for where the block ends up. Winning never meets an existing better record. The pack-rollover test reads a save file that is mostly zeros. The tests should cover these cases so regressions in records and drag handling get caught.

In the block-movement test, the first vertical move of block 2 is a clean `slide(4, 2, 0, 1)`, and its result is only checked indirectly, after two later slides. I want to swap that first move for a raw `drag(235, 233, 0, -30)`. A 30-pixel drag is less than the 50-unit cell pitch the assertions use, so it should still settle on a cell. I'll assert it right away: block 2's Y must be `358 - 50 * 3 - 50`, not the place the old one-cell slide led to. The later slides and the final `358 - 50 * 4 - 50` check can then stay as they are.

In `onlyTheGoalBlockAtTheRightEdgeWins`, the solve currently runs on an empty record and expects `getSavedMoves(0)` to become 3. That proves a record is written, but not that a worse result leaves a better one alone. I'll seed a record of 2 with `globals().setSavedMoves(0, 2)` before playing. The same three-move solve must then leave it at 2, and the level label must still advance to "2". For the pack-rollover test, I'll put a nonzero value (5) in one field of the `game.sav` ints that is zero today. That way the load path runs on real data. What that slot stores still needs a look in the save-format code, and the rest of that test's assertions stay unchanged.